Several places in the app carry explicit casts that the compiler does not need, such as a parcelable extra, a share text string, live data values and listener lambdas. They clutter the code and draw lint warnings. Remove them so the code reads cleanly while behaving the same.

In ShareActivity the CreationProcess is read with getParcelableExtra and then cast to MainViewModel.CreationProcess. The generic return type of that method already infers the target type from the assignment, so the cast adds nothing. The builder call also casts getString(R.string.share_message) to CharSequence, but a String already is a CharSequence, so setText accepts it as it is. I drop both casts. Nothing changes at runtime. The parcelable still comes back the same way, and a missing extra would still give null and fail on shareObject.uriString just as before.

The same cleanup belongs in the related files. ShareReceiver casts a getParcelable result to ComponentName. AppConfig and Application cast lambdas to the Tasks listener interfaces. MainActivity casts live data values to Integer and to Serializable. Once the Serializable cast is gone, its import is unused and goes too. For the SESSION_ID_EXTRA call I should check that the overload the compiler picks without the cast still writes a value ShareActivity can read with getIntExtra. A build without new warnings, plus a quick share flow run, is the check that matters.